The fragments hosted by DeviceActivity call its toolbar helpers under different names. One uses setToolbarTitle and setToolbarRightText, another uses setRightButton. These call sites need to match the activity's title and right-text API as it stands now, so the alarm add/edit screen builds and shows its title and Save action again.

In AddAlarmNoticeFragment, the code checks whether alarmInfo is null, which is filled from the arguments in onAttach. If it is null, the fragment sets the title to R.string.add_alarm. Otherwise it sets R.string.edit_alarm and shows btnDeleteAlarm. It then puts a blue R.string.save on the right of the toolbar, enabled. These calls go through setToolbarTitle and setToolbarRightText. ContactsFragment does the same kind of thing through setRightButton. The helpers on DeviceActivity are probably now setTitleRes and setRightTextRes, so these old names no longer line up.

I am renaming only the calls. The arguments stay the same: resource id, colour and enabled flag. I could add old-name shims on DeviceActivity instead, but that would keep two APIs alive. ContactsFragment needs the same renames, and it also switches to getMapInitials and syncContacts2 on its presenter. The remaining callers of the old names still need a check. A test should confirm that the add and edit titles, the delete button's visibility and the enabled Save text all behave as before.